Screens set up their RecyclerViews with a grid layout manager and adapter through several differently named helpers: setUpData, init, initRecyclerView, setupGrid, setupRecycler and setupSwipeRecycler. These should become one consistently named helper, so callers can find and use it without guessing.

In this fragment the picture grid is wired up with mDatabind.rv.setUpData, which takes a GridLayoutManager with four columns and the PicUploadAdapter. It returns the RecyclerView so that the SpaceItemDecoration can be chained onto it. Other screens do the same thing through init, initRecyclerView, setupGrid, setupRecycler or setupSwipeRecycler, and one activity calls a non-extension setupRecyclerView(rv, layoutManager, adapter). I am converging on a single extension, setupRecyclerView, called on the RecyclerView and returning it so the existing chaining keeps working.

Here the edit is small: swap the import and the call name. The arguments and the chained addItemDecoration stay as they are. What I still need to check is whether setUpData behaved exactly like the common helper. If it probably set extra options, such as fixed size or a swipe behaviour hinted at by setupSwipeRecycler, those options would be lost. The old helpers also need removing or aliasing once every call site, including the unshown files, has been moved over. A quick build plus a check that the four-column grid still lays out is enough.